When I register a new supplier in the supplier master screen and pick the items it handles, those items do not show in the supplier's selected list. They also skip the check for a missing or negative cost price. A new supplier has no ID until it is saved, so its items never match it. Items picked for a not-yet-saved supplier should appear as selected and have their cost prices checked, the same as for an existing supplier.

Right now both places decide whether a supplier item belongs to the current supplier by comparing IDs. The first is the loop that builds the selected-items rows. The second is the cost-price validation loop over `itemList`. The condition requires `cursupplier.getSupplierID()` (or `msm.getCurrentSupplier().getSupplierID()`) to be non-null and equal to `msi.getSupplier().getSupplierID()`. `MstSupplierManager` starts with a fresh `MstSupplier` and only assigns an ID in `register`, so during new-supplier entry the ID is null. The test is then false for every item. Nothing is listed as selected, and no cost price is validated, so a null or negative price could slip through to registration.

`MstSupplierItem` holds the `MstSupplier` object itself, so I plan to also accept an identity match, `msi.getSupplier() == cursupplier`, ahead of the ID comparison. I am not using equals here, because `MstSupplier` may not define it in a useful way, and two unsaved suppliers would both have null IDs. Reference items have a null supplier. In the cost-price loop, the ID branch dereferences `msi.getSupplier()` without a null check, so I should confirm that `itemList` there only ever holds selected items. A test should add items to an unsaved supplier and check two things: the items appear as selected, and a missing cost price is rejected. It should also confirm that items of other suppliers stay excluded.